The queue-drain subscriber sends control calls (shutting down the worker once the stream ends or fails, requesting the next batch from upstream, and the initial prefetch request in onSubscribe) the same way it delivers values and terminal signals downstream. Those control calls should take the separate route meant for them, not the downstream delivery route. Otherwise the subscriber probably behaves differently from other operators that already split the two, and worker shutdown or replenishment may not happen as intended.

Right now every outgoing call in the drain loop uses `invoke`. That covers the `subscriber` calls (error, complete, next item) and also `worker.invoke(...)` after a terminal event, `upstream.invoke(566510, (long) consumedCount)` when `++consumedCount == batchLimit`, and `subscription.invoke(797182, (long) prefetch)` after `setOnce` succeeds. The last three are not signals to the downstream consumer. They are control operations on the worker and the upstream subscription. I'm treating them as needing the `dispatch` path, which probably exists to run such calls without being tied to the drain loop's synchronous delivery. I still need to check what `dispatch` guarantees compared with `invoke`.

I'll switch only the worker and upstream/subscription calls to `dispatch` and keep every `subscriber` and `downstream` call on `invoke`. Changing all of them would alter the order of emissions, and that ordering has to stay as it is. The `break drain` / `break` flow, the `buffer.clear()` before error delivery, `emitted` accounting, and the `consumedCount = 0` reset all stay exactly as they are. The worker call always follows the terminal subscriber call in both the normal and the fused drain branches, so that ordering is kept. The base class and other subclasses of `BaseQueueDrainSubscriber` probably make the same kind of calls and need a look so they stay consistent.

Tests should cover four things. The worker is shut down exactly once after both completion and error, in both branches. Upstream receives a replenishment of `batchLimit` items each time that many have been consumed. The initial request equals `prefetch`. Downstream still sees items, then the terminal signal, in the same order.